Login has several rough edges. When the username or password is empty, or the server answers with an error code, a toast appears but the session state is not cleared, so the next login attempt can start from stale state. Saving the session can also overwrite the stored domain and password with nothing, and the security-setting callback assumes it always gets a valid result. Login failures and partial responses should leave clean, consistent state.

In LoginPresenter2, the empty-username and empty-password checks and the server-error branch (an object with "code") each show a toast and return. None of them undoes the session setup, so a half-started login lingers. The class already has resetSession(), probably meant to clear that state, so I'll call it on each of those early exits rather than invent a new cleanup path. I still need to check that resetSession() is safe to call before any request has gone out, since the empty-field checks run first.

When saving the session, settings.setDomain and setPasswd run unconditionally. For login paths where domain is null, that wipes stored values. I'll write both only when domain is non-null and keep them together, since a password without its domain is meaningless. The SecurityOpenTask listener calls obj.optInt on whatever comes back. A failed request probably hands back a null obj, which would crash. So I'll store the switch only when code is 200 and obj is non-null, and otherwise keep the previous value. Tests should cover these cases: empty fields and an error response each reset the session; a null domain keeps the saved domain and password; and a non-200 or null security result neither throws nor changes the stored setting.